Tests that seed data into the in-memory test backend each undo their own inserts by hand, through `@After` hooks, tracking lists or `try`/`finally` blocks. This is noisy and fragile: any row a test forgets to remove leaks into later tests. Each test should instead start from the backend's seed data, so tests can insert freely without any cleanup of their own.

Right now `HomeMoreListsTest` keeps an `added` list of the ids that `addLive` returns. For the eleven early lives ("早场直播01" to "早场直播11"), an `@After` method, `removeAdded`, deletes each id from the "liveSections" store. Other test classes do the same by hand for "lecturers", "news" and "courseJoins", with `@After` hooks or `finally` blocks. The cause is a store that is probably shared across tests. The cleanup only exists to protect later tests; the news test even notes that other tests read the first news. I would rather the shared test support reset the store to its seed state before each test, and that part lives elsewhere and still needs its own check. Relying on that is better than keeping per-test cleanup, which every new test would have to copy and could get wrong.

Once the reset is in place, this class needs no `added` field, no `@After` hook, and no `After` or `ArrayList` imports. The loop just calls `addLive` and ignores its result. The paging assertions stay as they are: ten rows on a pull down, the eleventh on a pull up. The test to trust is the suite itself. Tests that count rows or read the first one should pass whatever order they run in, which shows no data leaks from one test into the next.